Every `resultOK` override on our order screens names its parameter `str`, even though it receives a parsed bean such as `Order2Bean` or `ResponseData`, not a string. The name misleads anyone reading the pagination and refresh code. It probably also differs from the parameter name in `ResultCallback` itself, which Kotlin flags when an override renames a supertype parameter. Please give these callback parameters one accurate, consistent name across the order fragments, adapters and activities, with no change to behaviour.

In this fragment, two anonymous `ResultCallback<Order2Bean>` objects feed `mAdapterDaoYou` and `mAdapter`. Each override of `resultOK(str: Order2Bean)` appends `str.data.entities`. It then decides whether paging is finished with `str.data.count / 10 <= pageNumber - 1`: it calls `loadMoreEnd()` when that holds, and otherwise `loadMoreComplete()` in load-more mode. The logic is sound, but `str` suggests a raw response body, so the count check reads as if it worked on text. I also expect the base callback to declare its parameter under a different name, which would make the compiler warn about named-argument mismatch on every override. I still need to check `ResultCallback` to confirm that.

I'll rename the parameter to `result` in each override and in every reference inside it. I won't suppress the warning, and I won't rename the parameter in the library base class. Suppressing only hides the confusion. Renaming the base would still leave every subclass to edit. The same rename applies across the other order callbacks, such as `OrderForm3DaoYouAdapter`, `OrderForm3Adapter`, `OrderResultCallback`, `OrderEvaluateFragment`, `OrderConfirmDetailsActivity` and `RouteEvaluate2Activity`. That keeps the naming uniform.

One edge case is in the adapter. An inner `resultOK` nested inside an outer one will shadow the outer `result` after the rename, just as `str` was shadowed before. The inner bodies only use their own value, so nothing changes. The page-end expression, the `loadMode` branching and the `swipeRefreshLayout` reset stay exactly as they are. A test only needs to show that the project builds and that first-page load, load-more and load-end behave as they did before.